The camera-search OCR screen no longer builds against the rest of the module. Its fragment still calls a bitmap-resizing helper, view-model members, layout view IDs and a snackbar helper under names and shapes those pieces no longer offer. It also assumes the OCR result and error streams always carry non-null values. The sibling camera-search screens are being brought in line with the same shared APIs. The OCR fragment needs the same treatment so the module compiles and the screen keeps working: the loading skeleton, the expansion close button, result and error display, and snackbars.

The OCR fragment is out of step with the code it depends on. Before the fragment is created, it stores a resized copy of the incoming bitmap through BitmapResizer.scaleAndRotateOrDefaults. In onViewCreated it assigns viewModel.from and viewModel.sampleImageFilename as plain properties. It reads binding.ocrBtnCloseExpansion for the expansion close button and binding.layoutOcrKeywords.skeletonOcrKeywords for the keyword skeleton. It shows messages with SnackbarUtils.showSnackbar. The resizer, view model, layouts and snackbar utility probably expose these under different names now, so the fragment is what fails to compile. I still need to confirm each target signature in the project before relying on it.

The fix follows what each dependency now offers. The resize call becomes BitmapResizer.scaleAndRotate. The two view-model writes become setFrom and setSampleImageFilename calls. The close-expansion listener moves to binding.imgBackExpansion, with closeExpansionPreview as the handler. Snackbars go through SnackbarUtils.showViewSnackbar. The sibling result fragment is moving to showViewSnackbarWithCallback for its own snackbars, but the plain variant fits this screen because it has no action or callback. The comment above the resize says a null activity or bitmap posts nothing, and I want that to still hold after the rename. I'll check that scaleAndRotate accepts a nullable input the same way.

The keyword skeleton appears in three places: setupLoading, hideLoading and showOcrError. All three must switch to skeletonView together, or the build fails again on whichever one is missed. The rename suggests the keywords layout is now a shared skeleton include, so its inner ID is generic. I'm only renaming the reference here. The wave-effect and visibility handling stays as it is.

The observers need more than a rename. ocrResult and ocrError now probably emit nullable values. Their bodies pass the value straight into setAsagiItems, setOcrText and showOcrError, and those expect non-null types. I could assert non-null with !!, but a stray null emission, for example from a reset or an initial value, would then crash the screen. Instead I bind the value under a named parameter and return early from the observer when it is null. Rebinding it to the non-null value lets the rest of each body stay as it is. A null result therefore leaves the skeleton running and the read-aloud control disabled, which matches "no result yet". A null error shows no dialog.

Other files are moving in the same direction. The result fragment reads LiveData through properties instead of getters. The result binder assigns viewModel.detections directly, calls getImageResIds() on the detected category, and passes an explicit -1 to setSuggestionIndex. The search fragment binder builds screen logs through ScreenLogger.builder(). None of those call sites are in this fragment, but they should land together so the module compiles as a whole.

For tests, the main check is that the module builds. Beyond that, a fragment test should check several things. A null posted to ocrResult must leave the skeleton visible and not crash. A real result must hide the skeleton and fill the keywords and text. A null on ocrError must show no error dialog, while a real error type must show the error fragment and stop both wave effects. Tapping the expansion back control must close the expansion preview. It is also worth checking that the launch_from extra and the sample image filename argument reach the view model through the new setters.